The activity tests that add a subscription sometimes fail. They check the stored server list as soon as the home screen appears. That list is written by a refresh that can still be running at that moment. A view model's pending store write can also outlive the test and run into the next test's reset looper. These tests should pass every time.

Right now, after the user taps "Войти" and "Главная" appears, the test asserts right away that the stored value under AppPreferences.cachedServersKey contains "fi.example.net". Home opens as soon as the key is saved, though. Storing the refreshed servers is separate work that may still be in flight, so the assertion races it. I'll replace the assertion with the existing `until` helper so the test waits for the servers to be stored, and add a comment saying why. Adding a delay or making the view model wait would be worse: the first is arbitrary, and the second changes app behaviour only to suit the test.

The other problem is teardown. WithSubscriptionHost already pushes a dummy edit through dataStore on IO and waits for it to complete, so that any queued write finishes before the looper is reset. MainActivityTest and SupportViewModelTest don't extend that class, so I'll move the logic into a shared top-level helper that takes a Context. MainActivityTest's `stop` should call it after closing the scenario and before shutting down the servers, because a write could still need the closed screens' main looper. SupportViewModelTest's teardown gets the same call.